The address entry screen in the send flow still imports the old support-library ActionBar, AlertDialog and Toolbar, and much of its code calls methods with unclear single-letter names like `a`, `b`, `c` and `k`. The project is moving to AndroidX, and this screen has to build and behave as it does today against AppCompat's readable API. The toolbar, the "unsaved changes" dialog, the sender-default toggle, and the handoff to the map picker and AI input screens should all keep working. It matters because the send flow cannot ship until every screen in it is migrated.

Right now this activity imports `android.support.v7.app.ActionBar`, `AlertDialog` and `android.support.v7.widget.Toolbar`. Its calls use short names such as `actionBar.a("")`, `k(R.drawable.back_black)`, `c(true)`, the builder chain `b(...).a(...).b(...)` followed by `c()`, and `saveAddressToggle.b()`. These names are unclear and do not match the public methods AppCompat documents. So once the imports point at `androidx.appcompat`, none of the ActionBar or dialog calls will resolve. The sibling activities in this package (the send screen, the AI input screen, the success screen) are being moved the same way, so this file has to follow or the package won't compile.

I map each call to its readable meaning from context. The toolbar block clears the title, sets the back arrow drawable and turns on home-as-up, so it becomes `setTitle("")`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The same three calls appear in the other activities. The dialog in `initLocationClient` has a message, a positive "坚持返回" button that calls `finish()`, and a negative "点错了" with a null listener, so it becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The toggle call sits in the branch where `addressType == TYPE.SENDER` and the comment says the save-route option opens by default. That means it should be `toggleOn()`. I still need to check that the toggle library exposes that name.

The helper activities are getting clearer entry points too. I call `AddressMapSelectActivity.start(this, REQUEST_MAP)` and `AddressAiInputActivity.start(this, requestCodeAi)` in place of the old `startForResult` names. I read the map result through `getSelectedAddress(data)` in place of `parseResult`. Those renames have to land in those two classes at the same time. I should also check that `start` still launches for a result, because `onActivityResult` here still keys on `REQUEST_MAP` and `requestCodeAi`. I keep the explicit `View.OnClickListener` and `DialogInterface.OnClickListener` classes instead of switching to lambdas like the send screen does, which keeps this change narrow.

There are a few edge cases. `handleMapResult` must still do nothing when the selected bean is null, and it must keep passing the province through `CityUtil.formatProvince` before formatting `ADDRESS_FORMAT`. A null negative-button listener still just dismisses the dialog. `getSupportActionBar()` is dereferenced without a null check, as before, which relies on the toolbar being set as the support action bar first. The method name `initLocationClient` doesn't describe what it does, but renaming it is out of scope.

A test should check these things. For a sender address, the save-route toggle starts on. For other types it doesn't, and the route section is still hidden when that branch applies. The action bar shows no title and shows the back-arrow indicator. The leave dialog shows the exact message and both button labels, and only the positive one finishes the activity. A map result with no selection leaves the address field unchanged.